When the playlist screen is opened with a missing or malformed section parameter, it shows "param error" and then crashes instead of closing cleanly. It should just show the message and exit, with no crash, and no stats report should be sent for a playlist that never loaded.

Today checkPlayBackMode parses the JSON into playlist inside a try/catch. On an exception it toasts "param error" and calls finish(), but execution falls through to setupToolbar(playlist.name), which throws a NullPointerException. The same happens if parsing returns null without throwing, because that case is not handled at all. finish() does not stop the rest of onCreate either, so isActivityAlive and requestPlaylists would still run with a null section. onDestroy also reads playlist.secname unconditionally, so even a clean finish would crash during teardown.

I want one check for null that covers both the exception and the null result. So I set playlist to null in the catch, then test for null, toast, finish and return early. The caller checks again and returns before requesting data. In onDestroy I guard the stats report. A test should start the activity with invalid or empty JSON and confirm that it finishes without throwing and makes no stats call.